The model classes that read and write GraphQL data as flat buffers call buffer and builder methods through single-letter names. Examples are o, a, h, b and c. The same letter means different operations depending on its arguments, so a reader of GraphQLBloodRequest cannot tell where a string is created, a table is opened or a boolean is read. The goal is for these call sites to use descriptive method names, with behaviour, slot indexes and byte layout left exactly as they are. That makes the field-to-slot mapping reviewable and keeps later edits from silently mixing up operations.

Today GraphQLBloodRequest works through single-letter calls. In deserialize it finds its table with buffer.o(FlatBuffer.a(buffer.a()), 1), and initialize reads required with h(position, 3). In pack it creates three strings with b, opens a six-slot table with c(6), and stores references with c(slot, offset). The boolean goes in with a(3, ...) and the table is closed with a bare c(). The overloaded c is the real hazard. It can open a table, add a reference or finish a table, and the only clue is the argument count, so a misplaced argument would still compile as a different operation.

The buffer and builder methods now have descriptive names, and the other models are being moved over to them. The root lookup becomes getReferencePosition(FlatBuffer.getRootPosition(...), 1) and the boolean read becomes getBoolean. Strings use createString, and the table uses startObject, addReference, addBoolean and endObject. I am not adding wrappers or a helper layer of my own. Calling the named methods directly keeps this class consistent with GraphQLQuickPromotionAction, GraphQLFundraiserForStory and GraphQLTopicFollowingTopic, which use the same names. buffer.a() stays as it is, and so does the parser's parse call, because they are not part of this rename.

The order of operations has to stay exactly as it is. All three strings and both bundle offsets are built before startObject, since nothing can be created while a table is open. The slot numbers stay fixed: 0 to 2 for the strings, 3 for the boolean and 4 and 5 for the bundles, with 6 slots declared. Slot 3 for required must still match getBoolean(position, 3) in initialize. packBundle is not part of this edit, and its body still needs a look for leftover single-letter builder calls. The same goes for any remaining callers elsewhere in the project, which must all move before the old names can go.

A round-trip test should pin this down. It should parse JSON holding a request id, url, blood type, required set to true and both bundles, then pack it into a fresh builder and read the result back. Every field, and especially the boolean in slot 3, must come out unchanged. Ideally the packed bytes match what was produced before the rename.